Some identifiers in the bike and player code are transliterated Russian or cryptic abbreviations: rashod for fuel consumption, dopolneniePitch for the base engine pitch, anglVel for angular velocity. They make the code hard to read for anyone without Russian. They should get clear English names, with gameplay and sound behaving exactly as they do now.

In Player, the bike is set up with a fuel rate through Bike's setRashod, and setTilt reads the rider's angular velocity into a local called anglVel before scaling it by corrTorqScale for damping. In Bike, the private field rashod has a matching getter and setter, and the motor sound pitch uses a local dopolneniePitch of 0.4 as its floor. None of these names says what it means to an English reader. I rename them to consumption (field, getConsumption, setConsumption), basePitch and angularVelocity. No logic changes: the 5f passed in Player, the 0.4f pitch floor and the torque formula all stay the same.

Renaming the public accessors means every caller has to be updated, so I need to search the project for getRashod and setRashod beyond Player. The locals are confined to their own methods. There is no behaviour to test. A clean compile with no leftover references to the old names is the thing to confirm.